The view binding for the disconnect dialog calls a helper through an import with an unclear name, `butterknife.b.c_2`, instead of ButterKnife's public binding utilities. The class also does not implement `unbind()`, so it cannot satisfy the `Unbinder` contract. It should bind its label and ad placeholder through the standard ButterKnife API, like the other view bindings, so the project builds.

Right now `DisconnectDialog_ViewBinding` sets `disconnectLabel` and `frameLayout` by calling `c_2.b(...)` from `butterknife.b`. That name is unclear and is not part of ButterKnife's usual API. The class says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. The two calls pass a source view, an id, a description and a target class, which is the signature of `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method. I won't cast `findViewById` results by hand, because that would lose the "field '...'" error message ButterKnife gives when a required view is missing.

The same fix applies to the region list holder and the steps activity bindings, and I'm writing a matching binding for the region chooser dialog. For now `unbind()` stays empty, as it is in those other classes. The binding doesn't clear its fields yet. A test should inflate the dialog's layout and confirm both fields are bound to views of the right type.